The song box main screen, and several radio and timer fragments next to it, use throwaway local names such as o, OBJ, obj1, device1, device2, dev2, s, str, way, m2, msg1 and res1. One callback parameter is called bitmap although it holds a Drawable. One local list is called mDevice and hides the field of the same name. This makes the message handling and device lookup code hard to read and easy to misread. I want these locals renamed to say what they hold, and a few needless temporaries folded in, with no change at all in behaviour.

The fragment parses several JSON payloads: the song info result, the 102 playback status, the status reply with status, playmode and battery, the timer reply, and the 705 sound channel reply. All of them except the status reply, which uses jsonObj, bind the parsed object to o or OBJ. The status string is str. The weekday index used for the clock date is way. The hardware update result is cast into s, and the input id string in getSongBoxValue is also s. None of these names says what it holds, and OBJ looks like a constant. I will name the parsed objects json, the status string status, the weekday index weekday, the update result hardwareUpdate and the input id inputId.

Two of the names actually mislead. In the poster blur map, the Func1 takes a Drawable, yet the parameter is called bitmap and is then cast to BitmapDrawable to get a Bitmap. Naming it drawable makes that cast read correctly. In getFplayDevice, a local List<FplayDevice> is called mDevice. It hides the field mDevice, which other parts of the class use as the current device that has a message listener registered. Anyone editing that method could think they are touching the field. I will call the list devices. The loop variable device1, used in two places to find mUserDevice, becomes userDevice. device2 in doBoxFactory becomes device.

I will fold in two temporaries that add nothing. The boolean isok is set from searcher.isSuccess() and then tested once, so the condition can call isSuccess() directly. m2 is read only for its devid, so tryRemoveMyDevice can take mMusicUserList.get(msg.arg1).devid directly. Each call still runs exactly once, and the get stays inside the msg.arg1 >= 0 guard, so nothing changes in order or in side effects. I am not touching the wider structure, such as splitting the large handler switch or sharing the JSON parsing, because that is a bigger change and this one should stay easy to review as a pure rename.

The edge cases are scope collisions. Java switch cases share one block, so a second json in a later case would fail to compile if both sat at case level. Here each one sits inside its own try, or inside an if within a try, so they do not clash. The local status must not be confused with mStatus.status. The field is only ever reached through mStatus, so the plain name status clearly means the local. I still need to check that the fragment has no field called device, weekday or devices that the new locals would hide. I also need to check that name inside the song info callback still means the captured outer variable, since songName is compared against it.

The neighbouring fragments get the same treatment so that the convention holds: BaseIheartFragment, BaseTuneinRadioFragment, TimerFragment and TimerAddFragment. There, msg1 becomes playMsg or message, dev2 becomes fplayDevice, res1 becomes resource, and OBJ, obj1 and o become json. The timer fragments put the parsed object into message.obj for the handler to read back. Both ends must use the same renamed variable. In the Iheart fragment the page size of 20 is passed as a literal. A named constant would make it match the comment that says each page asks for 20 stations.

Since nothing should behave differently, the tests are regression checks. Feeding the status handler a JSON reply should still set volume, channel, mode and status on mStatus. "paused" or "stop" should still clear isPlaying, and "alarm" should still show the clock and send MESSAGE_TIME. The clock date should still index the week array through the clamped 0 to 6 weekday. The 705 reply should still map R, LR and L to the same codes. getFplayDevice should still return the device whose devid matches, and otherwise fall back to the one whose uid equals lastUid.